In the pager adapter's init block for move-type schedules, the two per-page copies are named setData1 and setData2, which says nothing about which page is the car page and which is the other-transport page. Rename them so the intent is readable, with no change in behaviour.

When the schedule's dataKind is ScheduleData.DataKind.Move, the init block makes two copies of the incoming TimeScheduleData. It sets one copy's transportation to SettingsConst.Transportation.CAR.id and the other's to OTHER.id, then stores them in scheduleDatas in that order. The names setData1 and setData2 only record creation order. A reader has to follow the assignments to learn that index 0 is the car page and index 1 is the other page. Any code that maps page positions to tabs probably depends on that order.

I am going with carPageData and otherPageData, which tie each name to the transportation it is given. I am not adding an enum or helper for such a small block. The copies, the assignments and the array order stay exactly as they are. These are locals inside init, so nothing outside the block needs updating, and existing behaviour checks should still pass without any new test.